The SVG symbol component has several robustness problems. Loading an SVG from a file or URL never closes the stream. A width or height written with a unit, such as "40px", throws a number format error instead of sizing the symbol. Switching ON to OFF can try to remove an ON symbol that the current document does not use. The on/off swap fails if the bridge context is not the HMI one. Each new document replaces the lock that guards the symbols. A deserialized component does not show its saved display text. All of these should be fixed.

Both loadSvg overloads open a stream, read it fully and pass the bytes on. Neither one closes the stream, either on success or after an IOException. The File version sizes its buffer from available(), and the URL version uses readAllBytes(). I'll make each local variable start as null and add a finally block that closes it when it is non-null. Any exception from close is swallowed, because the catch already prints the stack trace and calls dispose(). The trailing setURI call stays where it is.

In the method that swaps ON to OFF, OFF is appended and then onSVG is removed whenever onAppended is true. The comment claims onAppended is set only when ON exists. That stops holding when the component loads another document: the flag can still be true from the earlier one while the new document has no ON symbol, or ON is disabled. Then removeChild is called with a node that is not a child of parentNode. I'll require onEnable as well as onAppended. This is narrower than resetting the flag during document processing, and it also fits the guard's intent. Resetting the flags when a new document loads is probably still worth a look, but I'll leave it alone here.

The state-change path casts bridgeContext to HMIBridgeContext to pause the animation before the swap and to unpause it afterwards. If bridgeContext is some other BridgeContext type, the cast throws, and if it is null, the call on the cast result throws. An instanceof check covers both cases. I'll add it to the pause call and put it next to the !disposing condition on the unpause call, so the two calls stay symmetric. suspendProcessing and the swap itself still run unconditionally.

When the document is processed, width and height go straight into Double.parseDouble, so "40px" throws. A small static helper can trim the value, strip a trailing "px", and fall back to the value already held if parsing still fails. That way the viewBox handling that follows can still supply the size. Other units like "mm" or "%" also fall back rather than being converted. That is a deliberate limit, because converting them would need a DPI or a parent size. The later cast to int still truncates.

The document-processing method currently does svgHandlingLock = new CanvasLock() for every document and then locks it. Another thread holding or waiting on the old lock would then be coordinating on a different object than the thread that just reassigned onSVG and offSVG, so the lock protects nothing across a reload. I'll create the lock only when it is null and keep it for the component's lifetime. The comment has to change to say so. I still need to check whether anything else assigns svgHandlingLock.

In readExternal, displayText is read from the stream when the exist flag is set, but only the field is assigned. I'll call setDisplayText with the value so the text is applied the same way as when a user sets it. That method probably updates the rendered text node, which needs confirming. Its behaviour before a document is loaded also needs checking.

Tests should cover several cases. Width "40px" and height " 20 " should give a 40 by 20 size, and an unparseable width should leave the earlier value. A component loaded from a document with ON and then one without ON should switch to OFF without a DOM exception. The lock object should stay the same across two document loads. A serialization round trip should show the saved display text. If feasible, a stream should be closed after loadSvg, including when reading fails.